The doctor-side order list test seeds its reply and evaluation rows with long runs of one-property-per-line JsonObject construction. This fixture boilerplate is repeated across the other doctor and patient test classes. It buries the few values each test actually cares about, such as the order code, doctor name and ratings, and makes new scenarios tedious to write. The seeded rows should read compactly as key/value data, and what the test checks should stay exactly the same.

Right now the test builds two JsonObjects by hand and adds them to the backend store. One is a "revert" row for OD2002, with DoctorName 张建国, a diseaseDescription and an OrderEndTime. The other is an "evaluate" row with user1Code set to patient, a description, attitudeNumber 5, curativeNumber 4 and an evaluateTime. Each property takes its own addProperty line. The same pattern shows up in the patient OrderListActivityTest, in GetOrderActivityTest, and in DoctorTestBase.order. So I want one shared helper on the test base, a record(...) taking alternating key/value strings and returning a JsonObject. That beats a per-table builder or a fixture file, because the store tables take JsonObject rows directly and the keys vary from table to table.

Here I swap both constructions for record calls with the same keys and values in the same order, and drop the now-unused Gson import. Key spelling matters, including the mixed case of DoctorName and OrderEndTime, because the app reads those exact names. The helper also needs a look at how it treats an odd-length argument list, and whether empty values such as user2Code "" still get stored as properties. record has to exist on AppTestBase, or on something DoctorTestBase inherits from, before this compiles. The test's assertions stay the same, so the current tests passing again is the check that the seeded data is unchanged.